Across the presenters, the Firebase entry point is imported under the alias `CrashlyticsInstance`. That name suggests a Crashlytics object when it is really the Firebase KTX accessor, which is confusing to read and search for. The presenters should use the plain `Firebase` name, with Crashlytics behaving as it does now.

Today SuppliesSearchPresenter imports `com.google.firebase.ktx.Firebase` aliased as `CrashlyticsInstance`. It initialises its `crashlytics` field with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias hides what is actually passed, the Firebase KTX object, and suggests it is already a Crashlytics client. The same alias appears in many presenters: PodPresenter, PdfUrlPresenter, PdfReceiptPresenter, SurveyOutagePresenter, the ModifyProfile and ReportInterruption presenters, CompilationHelpFilterPresenterImpl and others. So I am making this rename across all of them, not in one file only.

I drop the alias and refer to `Firebase` directly. The choice of alternative to a new, more accurate alias is that the plain name is what the Firebase docs and IDE auto-import produce, so it matches the usual usage. Behaviour does not change: the same object goes to `getCrashlytics`, and field visibility (`var` or `internal var`) stays as it is. I need to confirm nothing else in each file, such as a local declaration or another import, already uses the name `Firebase`. Existing tests that assign `crashlytics` directly should still compile unchanged.